The offline controller silently swallows "multiple request exceeds" rejections. When a cash or card sale is refused as a duplicate, a failure response is built, but nothing reaches the caller's listener, so the app waits forever with no result. Every repeat rejection also switches the SDK off again, which should only happen when the duplicate window first opens. Separately, the network source passed when the shared controller is first obtained is ignored for uploads, which always go out over SIM. Callers should get the failure through their listener and uploads should use the chosen source.

Right now every duplicate-request branch in the offline controller builds a failure response. It sets the status to false, the reason to "Multiple request exceeds...", and an empty stack trace. The card paths also get error code 20001 and error number 105. Then it posts OfflineControllerNoopTask(this) to the main looper. That task gets only the controller, and the existing comments admit the response object is never handed over. The listener passed into the sale call is never told anything, so the client gets no callback at all. That is the bug: a sale that never completes and never fails.

The fix is to post a runnable that carries the controller, the listener and the prepared response. In the cash branches I'll post OfflineCashSaleErrorNotifier. In the card branches I'll post OfflineCardSaleDelivery. Posting through the main-looper Handler stays as it is, so the callback still arrives on the UI thread the way listeners expect. I'm not going to call the listener directly from the worker thread. That would change the threading contract for these error paths compared with the normal results. I still need to confirm that each runnable calls the right failure callback on the listener and does not treat the response as a success.

The response is declared as MSDataStore, so it needs a cast. The cash branches construct it as CashSaleResponseData, so casting it back is sound. In the card branches the construction sits above the part I'm editing, so I'll check that it really is a CardSaleResponseData before relying on the cast. The existing comments that describe the response as unused need rewording so they no longer claim the object is dropped.

The SdkConfig.enabled flag is handled differently in the two places. The inner branch is where the duplicate window starts; its comment talks about a window from now. That branch should keep setting enabled to false and stamping lastUpdated. The outer else-if branch runs when a request comes in while that state already holds. It should only refresh lastUpdated and report the failure, not write enabled = false again. I'll drop that assignment from the outer cash and card branches and leave the inner ones alone. It's worth checking nearby code to make sure nothing depends on the outer branch setting the flag.

The network source is a separate but related problem. mNetworkSource is a static field defaulting to SIM, and it is what gets passed into uploadBankSale. getSharedMSWisepadController takes a source argument and passes it to MSWisepadController.setNetworkSource. It never writes it into this class's own field, and the Javadoc even says so. I'll assign mNetworkSource = source inside the sharedInstance == null block and update the Javadoc to match. It stays tied to first creation on purpose. Later calls with a different source won't change it, because the base-class setter isn't called again on those calls either, and the two should stay consistent.

Tests should pin down four things. First, a duplicate cash sale and a duplicate card sale each deliver exactly one failure callback on the main looper, carrying the "Multiple request exceeds..." reason, and for card sales error number 105. Second, both the inner and outer duplicate branches deliver that callback. Third, only the inner branch sets SdkConfig.enabled to false, while both update lastUpdated. Fourth, when the singleton is first created with a non-SIM source, the upload receives that source, and a later call with another source leaves it unchanged.